Code that talks to a rideable or component entity's function lathe has to cast it by hand to RideableFL or ComponentFL every time, and entity constructors cast their EntityType to a specific subtype. The casts are noisy, unchecked, and a wrong factory only fails at runtime with a ClassCastException. We want the compiler to know the lathe type, so callers need no casts and a mismatch cannot slip through.

In RideableEntity the factory field is already typed as ValriTraEntitiesFactory<RideableEntity, RideableFL>. Yet calling getProductFunction().getFL() apparently gives back a base lathe type, so tick code casts to RideableFL before calling requestMountComponents, and passenger positioning casts before reading totalRotation. The packet handlers, StabilizerBase and the component renderer do the same, and a comment in StabilizerBase admits the cast throws if the FL is not a RideableFL. The real problem is that the lathe type parameter is lost between the factory and getFL(). The fix is probably to carry that parameter through the product function so getFL() returns the declared type. That work sits in the factory and product-function classes and still needs a look there. I could add a typed accessor on each entity instead, but that only moves the unchecked cast into one place. It does not let the compiler catch a mismatched factory.

The constructor casts to EntityType<RideableEntity> and EntityType<ComponentEntity> serve no purpose, because the parameter is EntityType<?>. They can go, along with the raw EntityType casts at the call sites and the imports that become unused. Behaviour should not change. requestMountComponents still runs only on the first tick when renderInitiated is false, and the null-factory guards stay as they are. A test should check that the build has no unchecked-cast warnings in these classes. It should also check that spawning and binding components by ID still finds the same component FL as before.